The approval card's status line can show the wrong rule name. The pending, rejected and approved-by messages should always name the rule stored on the card, so the text matches the rule the user is looking at.

The status text starts as the pending message. It switches to the rejected message when isRejected is true. Otherwise it switches to the approval_card_msg message, but only if approversList is non-empty. All three getString calls pass a bare ruleName. Inside this method that name probably resolves to a local or parameter that shadows the view's own ruleName property. That value can differ from what the card holds, for example stale, raw or unset, so the wrong name ends up in the message. I still need to check where that shadowing name comes from.

The smallest fix is to qualify all three uses as this.ruleName so they read the property directly. Renaming or removing the shadowing name would reach further than I need. The branching and the approversList check stay as they are.

A test should set a known rule name on the card and check the displayed text in each case: pending with an empty approvers list, rejected, and approved with a non-empty list. Each message should contain that rule name.